The home-screen news mapper is declared to return plain `Any`, and it schedules the request through a helper whose name is unclear. Downstream code cannot see that it produces a news result and has to cast. The mapper should expose a properly typed single news result. It should still ask for the first page and register it with the loading state.

Today `LoadAllThingsMapper` implements `Function<Any, Any>`. `apply` ignores its input and takes `viewModel.newsUseCase`. It passes `useCase.repository.getNews(0)` and the scheduler provider to `c.e`, an unclear helper imported from a navigation UI package. It then hands the resulting single to `viewModel.addToLoadingState` and returns whatever that returns. Because everything is typed `Any`, the chain that consumes it loses the element type. Casting downstream would only move the problem. I would rather declare `Function<Any, Single<Result<List<NewsEntity>>>>` and give `apply` the same return type. I also want to use the common `applySingleSchedulers` helper together with `useCase.newsRepository.getLatestNews(0)`, which is probably the use case's current repository API.

The sibling mappers in this package get the same typing treatment. `addToLoadingState` probably has to be generic so the `Single` type survives; that still needs a look. A test should check three things. First, page 0 is requested. Second, the single goes through the scheduler provider. Third, the value returned is the one `addToLoadingState` gives back, typed as a news result.